Two problems appear when a cartoon is saved as a GIF in the cartoon maker. Tapping "play" hands the viewer a bare file path, while "send" uses a content URI from the app's file provider. The viewer should get the GIF the same way send does, so play works wherever send works. Also, if the user taps a scene in the strip while the GIF is still being written, play and send may never appear. After saving, both buttons should show up reliably, whatever the user taps in the meantime.

Today the play click builds its URI with Uri.parse on the GIF's file path in the public ImViv folder. The viewer is then handed a plain path, even though the intent already adds FLAG_GRANT_READ_URI_PERMISSION, which only means something for a content URI. Send already goes through the app's ".fileProvider" authority. So I will have play call FileProvider.getUriForFile with the same authority and file. That keeps one way of sharing the file instead of two.

The second problem is in the save flow. The worker thread reports completion with handler.sendEmptyMessage(0) on the shared handler field. The existing comment already notes that the strip animation's next frame would replace that handler. Stopping StageByStage first does not help if the user taps a scene during the write, because the scene animation probably installs its own handler in that field again. The done message then goes to the animation handler, and the spinner removal and the play/send reveal never run. I could guard against the tap, but it is simpler to give the thread a final local doneHandler that nothing else can overwrite. While I am in there, a GIF cut short by an exception should be deleted, so that play and send are not offered for a broken file.

In the test, the play assertion must now expect the same content URI as send. So the external storage directory has to be set to the public directory's parent before the play click, not after it, because the provider resolves paths against that root. A new test saves, taps the first child of clipLayout, then waits until play becomes visible. It asserts that both play and send are visible.